The shape-tap handler launches the "check next round" step as a job object that takes the round states in its constructor and is then run in a coroutine scope. Only the plain suspend function `roundProgressCheckNext` exists, so that launch has nothing to build. A callable job is needed that behaves exactly like the function, so the next-round and scoring flow keeps working.

Today `roundProgressCheckNext` is a top-level suspend function. ShapeTapHandler does not call it directly. It builds a job from the round, phase, scope, complexity, grid, selection and click-counter states, plus a trailing continuation argument, and launches that job. I will add a small class that stores those states and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `roundProgressCheckNext` in the function's own parameter order. I am not rewriting the function into a class: other callers may still use the function, and a thin adapter keeps a single copy of the logic. The same pattern is going into the sibling handlers (hint, swipe, evolution, pattern), so these jobs stay consistent.

A few details need care. The `completion` parameter is accepted only to match how the launcher constructs the job, and it is otherwise unused. The scope passed to `invoke` is ignored in favour of the stored `scope`, because that is the one the function already expects. The `selectedIndex` type should probably stay `MutableIntState` to match this function, even though the hint variant uses `MutableState<Int>`. The constructor order must match the handler's call site, so I still need to check that. A test should pin down that invoking the job behaves like a direct call: it either moves on to the next round or reports the final score once all rounds are played.